Opening a read post from the history screen launches the article screen with the post's link, but that screen does nothing with it. The screen that shows a post in full only keeps its arguments: it never fetches the post, so the user gets no title, no article page and no related posts. Opening a post from history should show the post that the link names, with its title, its page in a web view and its related posts below. It should show an error when the post cannot be found.

Today the history test follows a tap on a read post only as far as the started intent. It checks that the intent targets PostConsumptionActivity and carries the article link under the ARTICLE_EMBED_LINK_URL extra. That much works. Behind it, though, the post details fragment holds its PostDetailsArguments and nothing more, so the article screen stays empty. I am making the fragment ask the post details service for the post. It asks by content id or uuid when one is present, and otherwise by the link, which is the path the history screen uses. It then fills in the cover image, the title, the web view and the related posts. I keep this inside the fragment rather than adding another screen, because the consumption activity already hosts the fragment and already receives the arguments.

In the history test I extend the existing flow rather than writing a separate test. That proves the intent history actually builds leads to the right content. Before building the activity I write a related-posts fixture, {"c3": ["a1"]}, into the local servers' data directory. I delete it in the @After method alongside posts.json so other tests start clean. The screen loads asynchronously, so I wait until the RelatedPostsView becomes visible before asserting. The test should pin down three things: the title is "Team wins", the web view's last loaded URL is the c3 link, and the related adapter holds only "Rain ends".

The error path needs its own check. An id the service does not know should show the error view and hide the loading placeholder; the consumption screens test covers that. That test's host activity probably also has to change to something lighter, now that the screen talks to the local servers.